The script-driven app run can launch activities, drive pages and wait, but it cannot act as a network device. I want a script to send a UDP datagram to the app as if from a device, and to listen on a port, address or multicast group and print what the app sends. That way UDP discovery and control can be tried by hand.

AppRun reads a script line by line and switches on the first word: page, wait, intent, and otherwise it throws "unknown action". There is nothing that talks UDP, so the app's UDP jobs cannot be exercised from a run. A device-side helper, Udp, is being added for tests anyway. It has a static send from a given local address and a constructor that binds a port, an address:port or a multicast group:port and prints each datagram from a daemon thread. I'll reuse it rather than open sockets in AppRun.

The udp action sends from 127.0.0.1 so the datagram looks like it comes from a local device. The text is everything after the host:port, taken by splitting the raw line into at most three parts, so spaces and $ signs in the payload survive, as in the doc example. The listen action just constructs a Udp and leaves it running. Because its thread is a daemon, it lives only as long as the run does, which is why a wait after it matters. The class Javadoc needs both actions documented.